The level-stats counters in GameState have misleading names. getTarget and getProgress hold the enemies in the level and the enemies killed, and getCombo holds the enemies alive, so callers that read them are hard to follow. Rename the counters so they say what they count. Keep behaviour the same, including the debug status line, which must still print the enemies left.

The debug line in StartGame runs only when game.currentScreen is R.id.screen_game. It prints level, life, enemies left, ammo, score, entity count and HUD state. It works out "enemies left" as state.getTarget() minus state.getProgress(). The value is right, but those names hide what is being counted. Elsewhere, the EnemySpawner caps spawning by comparing progress plus combo against target. FullHud uses the same subtraction, and its own comment has to explain it.

I'm renaming the GameState fields and accessors, not adding wrappers over the old names. Wrappers would leave two vocabularies side by side. With the rename, every caller moves to getEnemiesInLevel and getEnemiesKilled together. In this file that means only the subtraction changes, and the printed format stays exactly the same. Other callers need the same edit: FullHud, EnemySpawner, the setVisible→setHudDirty rename, and EndLevelTest's kill loop. Whatever else uses the old getters still needs a look. A test should check that "enemies left" still equals enemies in the level minus kills.